The tracing and monitoring code has a number of unclear or misspelled local names, such as `cgrapher` for the frame `Choreographer` in the FPS monitor and `obj` for the two-entry array that feeds `TraceMachine.syncAdrData`. Similar problems exist nearby, such as `paramters`, `activtyTrace` and `mapMap`. These names slow down anyone reading the frame-sampling and trace paths and make mistakes easier. The goal is names that say what each value holds, including in the comments that mention them. Runtime behaviour and log output must stay exactly as they are.

The FPS monitor keeps a private `Choreographer` in a field called `cgrapher`. The constructor sets it only when `Build.VERSION.SDK_INT` is 16 or above. The field is used in several places. `start()` checks it for null and otherwise only logs. `stop()` removes the frame callback when the field is present and then clears the init flag. `initChoreographer` removes and re-posts the callback. `dealFrame` re-posts the callback each frame and removes it when sampling ends. The name is a clipped spelling of the type and adds nothing. The comment in `start()` repeats it, so a reader has to translate it twice.

The posted task's `run()` puts the result of `StatisticsService.a().o()` into a local called `obj`. It then passes `obj[0]` and `obj[1]` to `TraceMachine.syncAdrData` together with the spend time and the sm value. The code expects at least two entries, and any exception is caught inside the task. Judging by how `syncAdrData` uses those two arguments, they are probably a class name and a method name. I will call the local `classAndMethod`, but I still want to check what `o()` fills in before I rely on that meaning.

The fix is a plain rename. The field becomes `choreographer`, and I update the comment in `start()` so it matches. The field is private and only this class touches it, so no caller outside the class can break. I considered adding a null-safe helper around the post and remove calls, but that would change control flow. The goal here is readability with identical behaviour. The unguarded uses in `initChoreographer` and `dealFrame` are already behind the same SDK check that sets the field, and I leave that logic alone. The Chinese log messages stay byte-for-byte the same.

The same kind of cleanup applies to nearby code. In `TraceMachine`, `paramters` becomes `parameters` and `activtyTrace` becomes `activityTrace`. The deprecated `exitMethod(Trace _trace)` parameter becomes `trace`; it does not clash with any local in that method. In `HttpEntryRecorder`, the local `normalizeUrl` reads like a verb, so it becomes `normalizedUrl`. In `MaaConfigLoader`, `errorCode` becomes `responseCode`, because the value is compared against 200, and `mapMap` becomes `httpMap`. These are parameter and local names only, so no public signature changes for callers. The log strings in `TraceMachine` that contain `activtyTrace` are output text, not identifiers, and I leave them as they are.

There is nothing new to assert, so tests should confirm that nothing moved. The project must still compile. A monitor test on API 16 or above should show that `start()` posts the frame callback and `stop()` removes it. It should also show that a later `start()` posts the callback again after the init flag is cleared. A test around the queued task should check that the two entries from `o()` still reach `syncAdrData` in the same order.